Calls to the event bus and toast helper are inconsistent across the codebase. The same singleton is reached through different accessors, subscriptions and posts use different method names, and toasts go through an older show method. ChannelFragment still uses the outdated forms. It should follow the same single API as the login, VIP and profile screens so the project compiles and behaves uniformly.

ChannelFragment subscribes to SdkMessage events with ids 1 and 4 through EventTracker.getDefault().observe(...). It also shows failure toasts with ToastUtils.show(...) in three places: audio load failure, baby profile creation failure, and the incompatible-device check in startVoiceSearch. Across the project, the EventTracker and ToastUtils surfaces are being unified. Other screens are moving to getInstance() and observe for subscriptions, post for sending, and ToastUtils.showToast for messages. getDefault, toObservable, send, dispatch and ToastUtils.show are probably being retired, so this fragment has to follow or it may stop compiling.

The fix is a rename of each call site. I keep the event ids, the SdkMessage type, the subscriber bodies and the toast strings unchanged. I'm not adding aliases back in EventTracker or ToastUtils, because that would keep several spellings alive. Nothing in this file posts events or resolves ResourceStrings messages, so the getMessageOrDefault fallback used in the login fragments doesn't apply here. Remaining uses of the old names in other files still need a project-wide search. A test should check that a message posted on ids 1 and 4 still reaches the ChannelFragment subscribers through the shared instance. It should also check that the failure paths still show the same toast text.